The row loaders, such as REventLog.loadData and the abstract BPMRow.loadData, name their ResultSet parameter "paramResultSet". That generic name reads poorly and doesn't match normal project style. The parameter should be called plainly, the same way in every row class, so the loaders are easier to read.

Right now REventLog.loadData reads logID, eventTime, actionType into activeType, name, sOperator, tOperator and userInfo from a parameter named paramResultSet. The same awkward name shows up in the BPMRow abstract declaration and in the loadNomalColumnData overrides of RollBackRow subclasses such as RAttachment, RFocusInstance, RFocusedInstance and RDirectTransition, as well as RAuditRetLog. I'll rename it to resultSet everywhere instead of fixing only this class, because a mismatch between the abstract signature and its overrides would look like a mistake. I'll also leave the misspelled method name loadNomalColumnData alone, since renaming a method breaks overrides and callers, while a parameter name is local.

This is a rename only. Column labels, getter types and field assignments stay the same, and the comment about actionType mapping to activeType stays. Existing load tests should still pass unchanged. The one thing worth checking is that each class still reads the same columns into the same fields.